Weight.convert_ratio gets mixed units backwards. Converting mass to mole, such as G to M, returns a plain ratio of 1.0 with no molar mass applied, which is meaningless. Mole to mole, such as KM to M, returns None even though it is a simple scale of 1000. Moles should convert into moles like masses convert into masses, and mass and mole should never convert into each other.

Right now convert_ratio's else branch tests self.is_mass() at line 64, and the division of self.value.ratio by other.value.ratio at line 65 is reached in the mass-to-mole case. The comment there admits that G to M comes out as 1.0 / 1.0 = 1.0, with no molar mass involved. Every mole self falls through to None at line 67, including KM to M. So the cause is the wrong predicate in the second branch: it picks mass-to-mole instead of mole-to-mole. Since the earlier branch already covers mass to mass, changing that call to self.is_mole() is enough to make the second case mole to mole. The shared ratio division stays as it is, and KM to M gives 1000.0 / 1.0 = 1000.0. I also want to check that whatever is combined with that test in the following lines still checks other in the way I expect.

I am not adding any molar-mass handling. The method has no substance to work from, so None is the honest answer for mixed units. Mass to mole, mole to mass, and anything that is neither all return None. The docstring and branch comments need rewriting to match. The library test should pin Weight.KM.convert_ratio(Weight.M) as 1000.0 and Weight.G.convert_ratio(Weight.M) as None, next to the existing expectations.